On the profile edit screen, choosing a different school looks like it works, but saving does not update the school the server shows for the user. After the edit closes, the profile still reports the old school name, so the user's change is silently lost. A newly chosen school should be saved together with the other profile fields, and the user's profile should then show that school's name. The profile test should walk through picking a school and check the saved name. It should also set the sex wheel explicitly instead of relying on where the wheel starts.

In MyUpdateInfoActivity, a school picked through the school row comes back to updateSchoolInfo. That method stores the SchoolInfo on infoDto with setSchoolinfo and then calls fillViews. When the user saves, the activity builds a bean from infoDto. The bean gets setSchoolinfo, but nothing ever sets school_class_info. The index call later returns school_class_info as the readable school name, and that value stays at whatever the server had before.

The fix is small. In updateSchoolInfo, I also set school_class_info on infoDto from info.getClassSchoolName(). When building the bean, I copy infoDto.getSchool_class_info() across next to the school info. I could make the server, or some shared mapper, derive the name from the SchoolInfo object. But the activity already copies each field from infoDto by hand, and the picker already hands back the class-school name. Keeping both values on infoDto also means fillViews has the current name to show, which is probably what it reads for the school row. That still needs a look.

For the test, I extend the existing edit flow in ProfileTest. From the edit screen I click my_updata_school_container and move to SelectSchoolIndex. There I click school_select_school_container to reach SearchSchoolActivity. The school list loads asynchronously, so I wait with idleUntil until the adapter holds more than one row. Then I click the search_school_container of row 1, so the choice differs from the first entry. Robolectric does not deliver activity results by itself, so I pass each result back by hand with receiveResult. The search result goes to the selector, I press school_select_ok, and the selector's result goes to the edit screen. Then I assert that index returns "East River College" for school_class_info.

The order of steps matters. updateSchoolInfo calls fillViews, which probably rewrites the edit fields from infoDto. So I pick the school before typing the nickname, sign, QQ and email. Otherwise the typed text could be overwritten before saving. A short comment in the test states why the school step comes first. Row 1 also assumes the seeded data has at least two schools, and that this row is East River College. The wait condition covers the first assumption, and the assertion checks the second.

The sex step had a weaker spot. The test opened the sex dialog and confirmed it without moving the wheel, then expected "2". That expectation depends on where the wheel happens to start. I now fetch the wheelcity_country CityWheelView from the latest dialog and call setCurrentItem(0) before pressing dialog_timer_yes. Item 0 is 男, which the server stores as "1", so the assertion becomes "1". This pins the mapping from wheel position to stored value instead of a default.

Nothing else in the save path should need to change. The bean is still handed to the "updatainfo" action, and the screen still closes without waiting for a reply. The remaining assertions on nickname, birth, constellation, QQ and email stay as they were.